The menu wrappers still declare their `colors` argument as `MenuColors`, which no longer matches the type the menu composables in `app.ui.components2` take for that argument. So the menu content and the menu panel can't be built or recomposed reliably. Both wrappers need to accept and pass along the same type the menus themselves use, with nothing else about their behaviour changing.

`MenuContentWrapper` is a `Function2` that captures every argument of a menu call: modifier, expanded flag, dismiss callback, colors, tint, elevation, border and shadow colours, popup properties, shape, border stroke, content, and the changed/default bitmasks. It keeps them in final fields so the call can be replayed when its recompose scope is invalidated (hence the `RecomposeScopeImplKt` import). Its `colors` field and constructor parameter are typed `MenuColors`, but the value has to be handed back to the menu composable as is. That type now has to be `app.ui.components2.DialogAlignment`, so I switch the import, the field and the constructor parameter to it. A cast or a conversion at replay time would only hide the mismatch.

I keep the field name `colors`, even though it now reads oddly next to the type, so the rest of the wrapper and its callers don't churn; it could be renamed later. `MenuPanelWrapper` captures the same argument and needs the identical switch. Whoever constructs either wrapper probably passes a `MenuColors` today and still needs a look. A test should build each wrapper with a `DialogAlignment` instance, invoke it, and confirm the same instance reaches the menu unchanged along with all the other captured arguments.